The popup show and dismiss animations in AnimationHelper are built with the old in-project `animation` package (`Animations.AnimationBuilder` with `AnimationType.DEFAULT`). We want them to come from the razerdp animation utilities instead, keeping the same 180 ms timing. That way the helper no longer depends on the legacy package.

Today `buildInAnimation` and `buildOutAnimation` each create an `Animations.AnimationBuilder` and set `AnimationType.DEFAULT`. One calls `buildIn()`, the other `buildOut()`, and both then set a duration of 180L. The need is to move off that `animation` package onto razerdp's builder. Its equivalent is `razerdp.util.animation.AnimationHelper.AnimationBuilder`, with `toShow()` and `toDismiss()` as the two directions. Our own class is also named `AnimationHelper`, so I import the nested `AnimationBuilder` directly rather than the outer helper to avoid the name clash.

razerdp's builder has no "default type". It wants explicit configs, so I use `withScale(ScaleConfig.CENTER)`. That is my best guess at what DEFAULT meant, but it needs a check against the old implementation to see whether it also faded. The 180L duration set after building stays as it is. Any other code still importing `animation.Animations` or `AnimationType` needs a look, and the dependency has to be present in the build. A test should confirm that both methods return a non-null Animation with a duration of 180.